The TSYSRequestMsgType interface cannot load its schema type. The handle it looks up in the s1584767685AB823DEE5C0C2BBE3CA407 type system no longer matches that type system's current contents. The interface's static type, and every factory or parse call that depends on it, needs to resolve again.

Today TSYSRequestMsgType.type is set by calling typeSystemForClassLoader with the interface's own class loader and the s1584767685AB823DEE5C0C2BBE3CA407 type system name. It then calls resolveHandle("tsysrequestmsgtype5b5dtype"). The handle suffix probably no longer matches what the current schema resources publish, so this lookup fails. The comment above the field already warns that the name and handle must match resources the loader can see.

Many sibling interfaces in the same type system need the same kind of fix: AddCompanyResultDocument, MnttimeType, TSYSstatus, Time and others. In each of them only the hash part of the handle changes, while the type-system name stays the same. For this file I will keep the type-system name and swap the handle to "tsysrequestmsgtypec463type". I will not replace the static lookup with some other resolution scheme, because the rest of the interface relies on type.

A test should load TSYSRequestMsgType.type and assert it is non-null and resolves. It should also confirm that one factory newInstance or parse round-trip succeeds. Any handles not yet updated still need a look.